Across the fragments and activities, results of findViewById are still cast explicitly to their view types, for example ViewPager and ViewGroup. These casts are redundant now that the lookup is generic, and they produce lint noise. Remove them throughout while keeping behaviour unchanged.

In onViewCreated, LogStatisticsFragment looks up the pager and the dots container with findViewById and casts the results to ViewPager and ViewGroup. The other screens do the same thing. Since the support library and API 26, findViewById is declared as a generic method returning T extends View. The assignment target already lets the compiler infer the type, so the casts add nothing and lint flags them. I am dropping each redundant cast and leaving the lookup order unchanged. In this fragment, dotsLayout still has to be assigned before initDots runs.

One edge case is where the result is used in an expression with no typed target. Inference has nothing to go on there, so a cast would still be needed. Every lookup I touch assigns straight to a field or to a typed local, so that case does not come up. Lookups that only need View, such as notificationPoint, already have no cast. A wrong-type view still fails at runtime with a ClassCastException, as before, so the existing behaviour holds. The compileSdk must be at least 26, which probably needs a quick check. A clean build and the existing UI flows are enough to verify the change.